Redacting an area on an OCR page picks the wrong characters whenever image and OCR coordinates differ (for example when scaled or offset). Characters inside the selected region are left unredacted while others outside it are removed. Only characters whose centers fall inside the area should be redacted.

In the redaction loop, each OcrChar's bBox center is already in OCR coordinates. The code then runs it through transformImgCoordToOcrCoord in place and tests it against area. Judging by the transform's name, area is in image coordinates. So the center is converted in the wrong direction, as if it were an image point, and then compared in a coordinate system it no longer matches. With an identity transform this goes unnoticed. With any scale, offset or rotation, the wrong characters are collected into ocrCharsToRedact.

One fix would be to invert the transform and map each center into image space. That means dealing with a possibly non-invertible transform and doing the work per character. I would rather map the area into OCR space once with createTransformedArea before the enumeration starts and test the raw centers against it. This uses the transform in its intended direction and is computed only once. Collecting characters first and removing them after the walk stays as it is. A test should use a page with a non-identity transform, such as a scale or offset. It should assert that a character whose center lies in the image-space area is redacted and that one outside it is kept.